The marquee can end up running two add chains at once. After that, new items appear faster than the configured still time. This happens when text is added while a delayed add is still pending, or when the text list is replaced. Each item should stay visible for the full still time, and only one chain should ever run.

Right now addText always calls handler.sendEmptyMessage(1). If a delayed message 1 is already queued, that send starts a second chain, and items then advance faster than textStillTime. The method that replaces the texts has the same flaw. It clears flipper views, clears texts and resets currentIndex to -1, then sends message 1 without dropping whatever add is still pending. So the old chain keeps running next to the new one.

In addText I check handler.hasMessages(1) and only send when nothing is pending. A pending delayed add will reach the newly appended text anyway, because texts is shared. In the reset path I call removeMessages(1) before sending, since the old chain has to die, and simply skipping the send there would keep its stale delay. A test should add several texts quickly and replace the list mid-cycle, then check that items advance at textStillTime and restart from index 0.